The pay-request handler in MainActivity is hard to read. A local uses an odd dollar-prefixed name, an inner variable shadows the outer `temp`, and the URL is wrapped in a pointless string conversion. It needs to read clearly, and its behaviour must not change.

At present the handler takes the "body" object from the incoming JSON and copies it into a variable named `$finalTemp`, probably so the anonymous callback can capture it. It then calls `HttpManage.sendRequest` with `String.valueOf(temp.getString("url"))`. Inside `onFinish` it declares a new `temp` that hides the outer one, parses the response into it, and calls `pay` with the body and the response's "id". The dollar-prefixed name is unusual, and its purpose is unclear. The reused `temp` makes it easy to mix up the request body with the order response. Wrapping a value that is already a String in `String.valueOf` does nothing.

I'm only renaming and simplifying. The captured copy becomes `payBody`, the parsed response becomes `order`, and `getString("url")` is passed straight through. I keep a separate local for the capture rather than removing it, so the structure stays close to what it is now. Parsing, the `JSONException` log message and the `pay` arguments keep the same meaning. No other code needs to change. Any test should confirm that `pay` still receives the full body and the response "id".